Sneak-right-clicking the top of a block while holding an ingot should lay down an ingot pile that actually holds that ingot. Today the pile is a plain block with no memory of what was laid, so the ingot is effectively lost, and breaking the pile gives back the pile block itself rather than the ingot. The pile should keep exactly one ingot of the type used, take only one from the player's stack, and give that ingot back when broken.

Right now ManaIngotE is a bare BlockBase of iron material with no tile entity. Nothing at that position can record which ingot was placed or how many. Its default drop is presumably the block itself, so a pile made from Mithril comes back as a generic pile block and the Mithril is gone. The sneak-click handling in EventMana, which probably places this block, has nowhere to put the ingot.

Encoding the ingot in metadata would not scale, since there are far more ingot types than metadata values. So I am giving ManaIngotE a TileEntityIngot by overriding hasTileEntity and createTileEntity. When the block is broken, func_149749_a calls MMM.dropTileEntityItems before the super call, so the held ingot spills out. getDrops returns an empty list so the pile block does not also drop as an item. EventMana then needs to put the ingot into the pile's inventory and decrement the player's stack by one. It should place the pile on the clicked face, which for the top face is y+1.

The test should put 3 Mithril ingots in the hotbar, sneak-click the top face of the block at 40,3,40, and check four things: ManaIngotE now sits at 40,4,40, slot 0 of the pile holds the Mithril ingot, that slot's count is 1, and the player has 2 left. For cleanup, the test clears slot 0 before setting the block to air. Otherwise the break hook would drop a stray item into the shared test world.